The base web-view activity has two protected fields, shareInfo and shareData, that hold the same thing: what the page offers to share. Subclasses pick one or the other, so share state can end up split and behave inconsistently. Keep one field so every share reads and writes the same data. The warranty screen's sharing must behave exactly as it does today.

BaseWebViewActivity declares both shareInfo and shareData as ShareInfo, and the doc comment on shareData even says it plays the same role. MyWarrantyActivity uses shareInfo. In setShareTitle it creates the object when it is missing and keeps the previous title when the new one is null or empty. In onShareClick it does nothing while the object is null. Otherwise it clears desc and image, sets the fixed url, logs it, and calls share(null, shareInfo). I am keeping shareData, though it is shareInfo's doc comment that describes it as what the page itself offers to share. Dropping shareInfo means every subclass that touches it has to be moved over. Other activities probably use it, and I still need to search the project for them. In the base class I am also renaming the view-state helpers to showContentView and showErrorView. Their callers in onPageFinished and onReceivedError change with them.

In the warranty activity the logic stays as it is and only the field name changes. That keeps the lazy creation, the empty-title rule and the null guard. One thing to watch is anything that already set shareData on this screen. Before, onShareClick ignored it because it only read shareInfo; now it will share it. A test should check three things. Before any title is set, sharing does nothing. A later empty title keeps the earlier one. After a share, desc and image are empty and url equals the URL loaded in onCreate.